The shared static field in ClientState holding the poll operation (operation 22) is called just `request`. That name is easy to confuse with the queued OperationRequests and with per-thread operations. It should be renamed so its role as the idle poll is clear everywhere it's used, tests included.

Right now ClientState.request is the OperationRequest that PhotonClient builds with operation 22. update starts a worker on it when active, idle and POLL_TIME has passed. run compares `operation == request` to choose poll handling, and poll reads the extraDataKey events from it. The login reply for case 62 stores the shared key into it, and setServerUrl updates its url. The class javadoc calls it "request" too. Next to `outgoing`, `operation` and the various reply objects, a generic name like that hides the fact that this is the one reusable poll request. The fix is a pure rename to pollRequest, with no change in behaviour.

Every reference has to move together: the field, the identity check in run, poll's event read, the case 62 key write, PhotonClient's constructor and setServerUrl, and the javadoc sentence. The tests that read or seed the field also need updating. One asserts that the shared key from registration lands in the poll request's dataKey field. Another sets dataKey before polling and expects "[state 202 105]" with active turning false. Both should keep passing unchanged apart from the name.